When tracing is turned on for Kerberos wrap tokens, the debug output at levels 6 and 10 prints the raw session key bytes next to the data and checksums. Traces get shared in bug reports and logs, so key material should never appear in them. The trace should still be useful, showing the key's encryption type instead. Received checksums should be compared the same way as in the other token classes.

In Krb5WrapToken3, both the sealing path (level 6) and the checksum verification path (level 10) pass this.encryptionKey.getBytes() to debug.out, which dumps the key as hex beside the payload and usage number. I only need enough to tell which key was used, so I'll print String.valueOf(this.encryptionKey.getEType()) instead. Wrapping the key in a masked or truncated dump would still leak part of it, and the etype is what matters when diagnosing a mismatch. The same two calls exist in Krb5WrapToken2 and must change there too. While I'm here, the checksum check uses Arrays.equals, which stops at the first differing byte. I'll switch it to MessageDigest.isEqual, which the sibling token classes and Des3EType are also moving to. That makes the java.util.Arrays import unused, so it goes, and java.security.MessageDigest comes in. Behaviour on null or mismatched checksums is unchanged because the null check earlier still throws first.

A test should switch on the token's own trace, capture System.out, then wrap and unwrap with and without privacy for both token versions. It should assert that the message bytes appear in the trace and that the key's leading bytes, formatted as hex, do not. Round trips must still unwrap to the original message.